In RegisterActivity, the adapter field for the tradie type list is named `TradieTypeAdapter`. That is the form of a class name, not a field, and it sits right beside `groupAdapter` and `countryAdapter` in the same declaration. Anyone reading `TradieTypeAdapter.getItem(position)` or `TradieTypeAdapter.getFilter()` could mistake it for a static call on a type. The field should follow the usual Java lowerCamelCase rule like its neighbours so the code reads plainly. Behaviour must not change. The image list field in PutItemImagesActivity, `ImageViewArrayList`, has the same problem and should get the same cleanup.

RegisterActivity declares three `ValueLabelAdapter` fields on one line. Two of them, `groupAdapter` and `countryAdapter`, are lowerCamelCase. The third, `TradieTypeAdapter`, starts with a capital letter. The field is assigned in setup from `App.tradieTypeList`. It is used in the search text watcher's filter branch for `TRADIE`, set on `list_dialogListview` when the tradie type text field is clicked, and read in the item click handler to get the selected `valueLabel` and parse `tradieType`. Nothing is wrong at runtime. The problem is only readability: a capitalised identifier followed by a dot looks like a static member access on a class.

The fix is a plain rename to `tradieTypeAdapter`, which matches the sibling fields. I rename every use and do not add a getter or any wrapper. A getter would be needless indirection for a field that is private in practice to this activity, and the other two adapters are already accessed directly. I need to catch all five references, the declaration, the assignment, the filter call, the `setAdapter` call and the `getItem` call, because the old name will simply stop compiling. Before renaming I should check that no class named `TradieTypeAdapter` exists, since a stray reference would then resolve to that type and give a confusing error rather than a clear missing-symbol one. I should also confirm nothing outside this activity touches the field. That is probably the case, but it needs a look.

PutItemImagesActivity gets the same treatment: `ImageViewArrayList` becomes `imageViewArrayList` at all of its uses, in the Glide loads, context menu registration and unregistration, the enable loop, `onDestroy`, `onContextItemSelected`, and the background bitmap loop. No test is needed beyond the project compiling and the tradie type picker still filtering and selecting correctly.